The service and application code is hard to read in a few places. It compares against raw API level numbers such as 26, 19, 18 and 14, and it keeps local variables that are never needed or only copy a value once. Readers have to look up what each number means. This cleanup should make the intent clearer and quiet lint warnings without changing any runtime behaviour.

In SyncQueueNotifierService, the foreground-notification branch checks Build.VERSION.SDK_INT >= 26. The comment above it already says "API 26", so the named constant Build.VERSION_CODES.O says the same thing in a way the code explains itself. I prefer the constant to a longer comment. In the idle loop, SLEEP_INTERVAL is copied into a throwaway int c before being passed to __idleTimeOut.addAndGet. I can pass it directly. isServiceRunning declares running = false, never changes it, and returns it after the "NO!!!" log. Returning false there is identical and drops a misleading variable. The early-return path inside the loop probably already returns true, and I need to make sure it doesn't depend on running.

The same pass covers the related files. The @TargetApi numbers and the <= 18 check in isDefaultSMSApp become KITKAT and JELLY_BEAN_MR2. I need to check the <= comparison stays <= so the boundary at API 18 is unchanged. The unused sdkVersion local goes, and the one-element paths array becomes an inline array. SyncronizeService2 needs an android.os.Build import, and its literal 5 becomes MAX_UPLOAD_THREADS, which must equal 5. There's no new behaviour to test. An existing build plus lint run, and the sync service still starting in the foreground on O and later, are enough.